Two problems with the media-session music controller. Switching songs quickly can leave the lock screen or notification showing the cover art of an earlier track, because an old cover can finish loading after the new song starts. Also, on devices below API 21, releasing the controller leaves it subscribed to the event bus. Metadata should always match the current song, and release should clean up on every API level.

When metadata is refreshed, the controller asks FrescoBitmapLoader for the album picture. In the subscriber's onNewResultImpl it calls updateMetadata with the captured songInfo, no matter what is playing at that point. If the user skips to another track before the bitmap arrives, the late callback overwrites the newer metadata with the old song's info and art. I'll compare the captured songInfo to MusicController.this.songInfo and skip the update when they differ. I use reference equality on purpose: any newer assignment means this callback is stale. Cancelling the earlier request would need more work on the data source, so I'm not doing that here. The failure callback still needs a look to see whether it can also apply a stale update.

In release(), EventBusHolder.unregister(this) runs only after the SDK_INT < 21 early return. Below API 21 it never runs, so the controller stays registered and can leak. I'll move the unregister call before that check. A test should load two songs in a row, deliver the first bitmap last, and assert the metadata is still the second song's. A second test should check that release on a pre-21 device unregisters the controller from the bus.